The Me-tab Robolectric tests wait for list rows by polling the adapter row count, and that check can fail with an error if the list's adapter is not there yet. The waits should just keep polling until the adapter appears, so these tests stop failing spuriously.

In the personal homepage test I wait for the video and capital lists with a hand-written waitFor whose lambda casts the view to PullToRefreshListView and calls rows(...).getCount(). ActivityFansAndFocusTest has the same inline lambdas. MeTabTestCase already has waitRows(View, int), but it also calls rows(list).getCount() with no guard. Right after performClick the list may not have its adapter set yet. If rows returns null at that point, the poll throws instead of returning false, and waitFor probably fails at once rather than trying again. That is likely the spurious failure.

The fix goes in one place: waitRows returns false when rows(list) is null. Then every caller uses it. Because waitRows takes a plain View, this test no longer needs the PullToRefreshListView cast or its import. The fans test keeps its own waitFor for the toast, since that does not count rows. A test here should check that a list whose adapter arrives late still reaches the expected count.